The back buttons on the chapter index, update center and bookmarks screens rely on a click listener that lives in a Material datepicker package and goes by two different unclear names. It should sit with the app's own event handlers under one descriptive name, so readers can tell what it does.

In ChapterIndex, the toMainMenu image gets a listener built as new p_2(this, 2). UpdateCenterActivity uses the same class with kind 3. BookmarkActivity builds what its own import calls IndexedClickListener with kind 1. The class animates the tap and closes the screen. It sits in com.google.android.material.datepicker, which has nothing to do with this app's own code, and the name p_2 says nothing. I'll move it into app.events next to ChapterItemClickListener and BackgroundLoader, call it BackButtonListener, and fix the Javadoc so it lists all three kinds.

Renaming alone would leave it in the wrong package. Making a separate class for each screen would copy the animation code three times, and the kind argument already tells the screens apart. Every caller then has to switch its import and constructor, and the old datepicker class has to go so nothing resolves to it. A test should check that each screen passes its own kind (1, 2 or 3) and that tapping still closes the activity.